The city location screen still takes OpenServiceCityBean and BeanWrapper from the middlelib package and drives its pull-to-refresh layout through unclear one-letter calls, c() and d(). The classes are probably moving to the library package, and the other screens are being moved to the layout's readable refresh methods. This screen needs to follow, so it builds and stays readable without changing how loading and refreshing behave.

Today, onCitiesLoaded and onLoadError both check refreshLayout.c() and, if that is true, call refreshLayout.d(). In practice that means "if a pull-to-refresh is running, end it." The names say nothing, and the other screens are switching to isRefreshing() and refreshComplete() on the same kind of layout: SelectedSubjectsActivity, ShoppingListActivity and MineFragmentNew. Two of the imports also point at middlelib for OpenServiceCityBean and BeanWrapper. The sibling files now take BeanWrapper from com.calvonor.library.frame.base, so this file's imports probably have to move to the library package as well. I still need to check that OpenServiceCityBean really lives at the library path.

I keep the guard in place. Only a running refresh should be completed, so loads that are not refreshes, such as the initial dialog-driven load or a retry from the error footer, behave as before. I am not adding a helper or wrapper, because a direct rename matches the sibling files and keeps the behaviour identical. The other middlelib imports, such as BaseActivity, ToastUtils and LocationBean, stay as they are.

To check it, the screen must compile. A pull-to-refresh must end both when cities load and when loading fails, and the error footer must still appear with load-more enabled so a retry can reload the cities.